When continuous ADS-B track playback is restarted or replaced while a segment request is still pending, the late callback can advance the wrong segment list or go out of range. It also leaves stale plane markers on the map when a new marker overlay is created. Stale callbacks should be ignored, and old markers should be cleared before a new overlay replaces them.

Inside the segment-drawing callback, when isContinuous is true, the code increments segmentIndex and draws the next entry of trackParam.getSegments(). It never checks whether trackParam still exists or whether the segment that just finished is the one the current list expects at segmentIndex. If trackParam was replaced, nulled, or reset while a request was in flight, the old callback moves the new playback forward, or it throws. I'll continue only when trackParam and its segment list are non-null, segmentIndex is in range, and the element at segmentIndex is the same object as param. A reference comparison is the right check here, because I'm asking whether this callback belongs to this exact request, not whether two segments are equal.

Separately, when planeMarkers is null or not bound, a new PlaneMarkerOverlay is created over the old one and the old markers stay on the map. I'll call clearMarkers() on the existing overlay first. A test should swap trackParam mid-request and confirm the stale callback draws nothing. A second test should rebind and confirm only one set of markers remains.